Across the codebase, RxJava's Completable is imported under the unclear alias a_2. Signatures such as TopUpTransferSubmitter's methods then read as returning a_2, which hides the real type from readers and reviewers. The goal is for these classes to refer to Completable by its own name, with unchanged behaviour. That makes the code readable and keeps it consistent with how other RxJava types, like Single, are already imported.

In TopUpTransferSubmitter, Completable is imported as a_2. The submit entry point returns a_2.defer around createTransferOrder. createTransferOrder picks pushOrderWithPin when the authorization type is PIN and pushOrderWithoutPin otherwise. The PIN path encrypts on the computation scheduler and then flatMaps into pushOrder. Another method calls repository.confirmTopUp on the io scheduler and then chains saveLastTopUpContact.saveContact. All of these declare a_2 as their return type. The alias carries no meaning, so anyone reading the signatures has to look up the import to learn it is a Completable. The same alias shows up in TransactionConfirmer, SaveContactAction, ProfileImageUpdater and many other classes. The fix belongs across all of them, not in this one file.

I will drop the alias and import Completable plainly. Then I replace every a_2 in signatures and factory calls (defer, error, complete, fromAction) with Completable. I considered keeping the alias and only adding comments, but that leaves the confusion in place. A typealias would also just be another name to learn. Some files also alias CompletableSource and Function, as c_2 and l_2 in TransactionConfirmer. I leave those for now to keep the rename narrow. Each file has to be checked for any leftover a_2 after its import changes, or the file will not compile. Nothing at runtime changes, so existing tests should pass unchanged. A compile of the affected modules is the main check.